The kick-off countdown shows the wrong time on devices whose time zone is not offset zero from GMT. Minutes and seconds shift with the device's zone, for example by 30 minutes in a half-hour zone, and hours can disagree with them depending on hasTimezone. A countdown of 24 hours or more also wraps back to small hour values. The counter should show the true time left until kick-off in every zone and at any length.

Right now onTick treats the remaining milliseconds as an epoch instant. It builds a GregorianCalendar in the device's default zone, so the minute and second fields are only real durations when that zone's offset is zero. The hours come from a separate "HH:mm:ss" SimpleDateFormat. That formatter is switched to GMT only when hasTimezone is set, so hours and minutes can be read in different zones. Even in GMT, HH only runs 0–23, so 24 hours or more left wraps around. The existing test hides all of this by forcing the default zone to GMT before it reads the counter.

I want the value read as a duration, not as a time of day. I'll build the calendar in GMT explicitly, so minutes and seconds are the real remainders, and compute hours as timeRemainingKO / 3600000L. That gives the full hour count with no wrap. I'm dropping the formatter instead of always setting it to GMT, because the formatter still caps hours at 23, and with it go the SuppressLint and the import. After this change hasTimezone no longer affects what onTick displays; its other uses probably need a look. Hours under 10 keep the leading zero, and larger counts simply print more digits. The test should set a half-hour zone so it is never GMT, stop resetting the default zone, and check that about 90 minutes reads as 01:28 or 01:29 plus seconds.